Every Robolectric test class that drives the app through the shared test host keeps its own copy of the same "keep idling until a condition holds, give up after ten seconds" loop. The live bridge actions test and the channel test each have an identical private copy, and a new feed container test needs the same wait again. This duplication is tedious and lets the copies drift apart. The wanted outcome is a single shared wait on the host that every test uses, with the same ten-second limit and the same polling behaviour as before, so that no test's timing changes.

Today LiveBridgeActionsTest has a private idleUntil that works out a deadline ten seconds ahead. It then calls host.idle(20) in a loop until the predicate holds or the deadline passes. LiveSdkChannelTest has the same helper copied word for word. It only touches the host, so it belongs on AppHost, next to idle and step. The new LiveFeedContainerTest waits on domain resolution, on feed events and on bridge responses, and would otherwise need a third copy.

I'm putting a public idleUntil on AppHost. It takes a java.util.function.BooleanSupplier, which Kotlin lambdas convert to through SAM conversion. Each call site only changes from idleUntil to host.idleUntil, and the lambdas stay as they are. The method keeps the 10_000 ms deadline and the 20 ms idle step, and it declares InterruptedException because idle probably throws it. That costs Kotlin callers nothing. I'm leaving the loop as it is: it still returns quietly on timeout and does not throw. The callers already follow with their own asserts, or with first { }, and those fail with a clear message when the wait runs out. Changing the timeout behaviour here would also change the outcome of existing tests.

In this file the helper goes away. open() waits for initialize and then for "auth_session", reply() waits for the callbackId tag, and the gift test waits for the cache directory and for the gifts view's child count. All of these now use host.idleUntil. The channel test gets the same treatment in call, in session, in the feed-loaded wait and in the pickImage wait. AppHost is also gaining other things in this work, such as network callback delivery in step and a swipe helper, but none of that changes how this file waits.

For tests, the behaviour should be unchanged, so the existing suites are the check. The bridge actions tests and the channel tests should pass with the same timing. The new feed test exercises the shared method directly.